FontTable still imports NumberFormatter and Predicate from the presentation.ms.System package. The surrounding code has moved its shared helpers out of that package. FontTable needs to compile against the shared helper packages and build the same invariant-culture byte strings for its font keys.

Today FontTable.buildKey fills keyParts[0] and keyParts[1] by calling NumberFormatter.format. It passes the script cast to byte, then data.getFlags(), and uses BindingContext.getInvariant() for both. keyParts[2] is the font name. The two imports come from the presentation.ms.System package. Other classes in the same package are switching those helpers to shared locations. TrendlineLabel, for example, now formats its period with ByteHelper.formatByte, and another class takes Predicate from c.a.e.system. I am moving FontTable the same way, so the class no longer depends on the old package. Dropping that package entirely is probably the goal across the module.

I am replacing the formatter calls with ByteHelper.formatByte from dotnet.System, keeping the same arguments and the invariant provider. Predicate comes from c.a.e.system. I still need to confirm that formatByte's overload with a format provider accepts a byte and gives the same decimal text as NumberFormatter.format did. If it differed, for example in how it treats a negative Java byte, the cache keys would change. A test should build a key for a script value above 127 and compare it with the old output.